In the style review round, the three answer buttons are labelled from the list of correct styles. That is the wrong list: the review is meant to walk the user through the styles they missed. The button labels should come from the missed styles, in the same order as the spoken reasons, so the feedback covers what the user actually got wrong.

In this runnable, each of the answer-button cases (the ones for answerImageOne, answerImageTwo and answerButton) does the same thing. It applies the orange background, then sets the text from feature.correctStyles[feature.styleAnswerIndex], then calls FeatureG67.setAnswerButtonText(feature.currentIndex, 2, …), and then increments styleAnswerIndex. The read-then-increment order is fine. The problem is the source array: correctStyles holds the right answers, not the missed ones. I want to keep correctStyles as it is rather than overwrite it with missed data, because other code still reads it as the answer key, for example correctStyles[0] in the answer animation's total. So I'll switch only the lookups that belong to the review to missedStyles.

This has to be consistent everywhere the review indexes styles. That means the reasonId assignments, the style audio in the step runnables and the answer-animation check all need the same switch. Otherwise a label, its voice clip and its reason could come from different lists. styleAnswerIndex still advances on its own, separately from answerIndex3. missedStyles must hold at least as many entries as the index reaches, so the arrays set up in initialisation need a look. A test should drive a round with known missed styles and check three things: each button's text equals missedStyles at successive indices, styleAnswerIndex goes up by one per button, and the audio and reasonId agree with the labels.